If the user leaves or closes the splash screen before its 2-second delay ends, the delayed navigation still fires and opens the next screen anyway. Once the splash activity is destroyed, the pending navigation should be cancelled so the app does not jump back into the foreground or act on a dead activity.

The splash screen sets the language through ResourceUtil().changeLang and then posts a lambda to a throwaway Handler() with postDelayed for SPLASH_DISPLAY_LENGTH, which is 2000 ms. That lambda decides where to navigate: language selection comes first, then the stored-location check. Nothing keeps a reference to that Handler, so the callback cannot be cancelled. If the activity is finished, for example by a back press, during those two seconds, the runnable still runs against a destroyed activity. It probably starts the next activity regardless and keeps the splash instance alive until it fires.

I'll hold the Handler in a field, splashHandler, and post through it. In onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy(). Clearing everything with null is simpler than keeping a Runnable reference, and it is safe because this handler only carries the splash callback. Cancelling in onStop instead would also kill navigation after a brief trip to the background, so onDestroy fits better. A configuration change destroys and recreates the activity. The old callback is then cancelled, and the new instance presumably posts a fresh one from the same setup code, which needs a check. A test should finish the activity before the delay ends and confirm that no navigation intent is started.